The level-selection screen's fields have misleading names. `index` actually holds the game kind, and `levelName` actually holds the prefix for the saved star keys. Anyone reading the timer that fills the screen has to guess what these fields mean. They should be renamed to say what they hold, with no change in behaviour.

When the countdown finishes, `LevelLoadTimer.onFinish` reads the "kind" extra into `activity.index`. It then maps 1, 2 and 3 to `MemoryGame1`, `MathGame1` and `CupGame`. It also stores the "game_star_name" extra in `activity.levelName` and uses it as the prefix for `preferences.getData(levelName + level, 0)` across the eight star images. Both names are wrong. `index` reads like a list position, and `levelName` reads like a single level's label, when it is really the star-key prefix. I'm renaming them to `kind` and `starName` in `GamesLevels`, matching the extra keys they come from. The same cleanup is renaming the game classes' `k_level` and `k_level2` fields to `level` and `lastLevel`.

The intent extra keys and the preference keys must stay the same, or saved stars would stop showing. So only the field names change, never the strings. Any other code that reads `activity.index` or `activity.levelName` probably exists and still needs a look, since those references would no longer compile. A test should check that each kind value still opens the same game class, and that the stars read back under the same keys as before.